The activities and fragments return a hard-coded number, 271, as the data-binding variable id for their view model. That number is a generated id and can shift when binding variables are added or renamed. The binding should stay correct after regeneration, with no manual edits.

Right now DetailActivity's getBindingVariable returns the literal 271, and so do many fragments built on BaseFragment2. Examples are CreatePasswordFragment, BirthdayFragment, ListingMapFragment, PricingFragment and ListPriceFragment. The base class probably uses this id to set the view model on the binding. The number is only an index into the generated BR class. It is assigned in order across all binding variables in the project, so adding a variable named something like "title" can renumber viewModel. The view model would then be bound to the wrong variable or not bound at all, with no compile error.

The fix is to refer to BR.viewModel, which the compiler resolves against the current generated class. A local constant holding 271 would only move the problem to one place. Every class that overrides getBindingVariable needs the BR import and the swap, including files beyond this one. Each layout should still declare a variable named viewModel, and that still needs a check. A test can start one screen and assert that the binding's view model is the ViewModel instance.